Several places carry casts that do nothing, such as a float cast on the distance before the average-speed division and String or element casts on values that are already typed. They add noise and warnings. Drop them without changing any computed or displayed value.

In the trip metrics calculation, averageSpeed is formatted with "%.1f" from cumulativeDistance cast to float and divided by elapsedTimeMs / 1000.0f. The divisor is already a float expression, so binary numeric promotion widens the numerator anyway if cumulativeDistance is an integral type. The explicit cast is then redundant and only clutters the line. The same kind of cleanup applies elsewhere. Probably because getProperty and the locations list are now typed, the String and YrNoLocation casts go away, and the YrNoLocation import becomes unused.

I keep the arithmetic and format string as they are and only drop the cast. I still need to check the declared type of cumulativeDistance. If it turns out to be double, removing the cast would switch the division to double precision, though the one-decimal output should rarely differ. A test should pin the example in the comment: 3000 m over 600000 ms still gives "5.0". It should also cover the zero-distance case.